The music detail screen can get stuck or report false success. If the server answers with success set to false, or sends JSON that cannot be parsed, the loading views stay on screen forever and the user never gets a way to retry. Downloading a track has related problems. A network or file error still ends with the "下载完成" (download complete) toast and leaves a partial file behind. A server that does not announce a content length can break the progress display. Failures should be reported honestly, with a retry path, and without leaking connections or streams.

The details request's listener parses the response into a JSONObject and reads the "success" flag. Only when it is true does it build the model, post the delayed message and call showMusicComposer and isCunZai. When it is false nothing is posted, and the existing comment admits that the loading views simply stay as they are. A JSONException is printed and dropped the same way. In both cases the user is left staring at a spinner. The error listener already covers the transport-failure case, and I want these two paths to land in the same place.

The least invasive fix is to post handler message 66 after the same 500 ms delay the success path uses. My understanding is that the handler's case 66 shows the retry layout, so the comment should say that rather than describe the stuck state. I still want to check that case 66 really swaps out the loading views and doesn't assume fields that only a successful parse fills in. I'd rather reuse that existing message than add a new one.

The download AsyncTask is the bigger issue. doInBackground declares the connection and streams inside the try. It catches MalformedURLException and IOException, prints them, and returns null either way. onPostExecute can't tell success from failure, so it always shows "下载完成" and hides the progress views. If anything throws mid-transfer, inputStream and fileOutputStream are never closed, and the connection is never disconnected on any path. To fix this, I'll hoist those three variables above the try, return "error" from both catch blocks, and close everything in a finally block. Each close gets its own try so that one failure doesn't skip the others. The normal path already closes the streams before the finally runs, and closing these stream types a second time should be harmless.

The progress calculation divides totallength * 100 by fileOfLength, which comes from getContentLength. That returns -1 when the length is unknown, and it can return 0. With integer arithmetic, 0 would probably throw, and -1 gives nonsense negative percentages. I'll only publish progress when fileOfLength > 0. The download then still completes without a percentage, which beats crashing or showing garbage.

In onPostExecute, a non-null result means failure. On that path I delete the partial file, hide pb and tv, reset download to false so the user can try again, and show a "下载失败" (download failed) toast, then return before the success branch. One edge case needs checking here. The file is written with new File(file, name), but I'm deleting with the string concatenation file + name. These name the same path only if file already ends with a separator, so I need to confirm that. Otherwise the partial file survives and isCunZai may later report it as present. I also want to be sure FileU.delete tolerates a path that was never created, for example when the failure happened before the output stream opened.

For tests, I want to pin down several cases. A response with success false should post 66 after about 500 ms. A malformed body should do the same. An IOException partway through a download should give the failure toast, leave no file behind, and set download back to false. A response with no content length should finish normally without publishing progress or throwing. A normal download should still end with the completion toast and a complete file.